The route result list and related route and transit screens pass the URI handler around as an opaque, unclearly named type, G0.m0_2. That makes the code hard to read and to check. These screens should use Compose's real UriHandler type so signatures say what the value is.

RouteResultListContent stores onClickButtonNotice as G0.m0_2. The value is the URI handler taken from the composition local and threaded down from the result screen. That screen now reads it with comp.l(x0_2.p) and casts it to the same unclear type. Because the name says nothing, every holder (ResultScreenContent, ResultListBuilder, RouteCellContent, the footer and the screen content) hides what the object is for.

I am retyping the field as androidx.compose.ui.platform.UriHandler and adding the import. I am not wrapping the value or adding an adapter. The fix only holds if every producer and consumer moves together, so the cast site, the builders, the cell and footer classes and ComposableSwitchLambda's cast all need the same type. Otherwise a cast fails at runtime.

Other unclear G0 types need the same treatment. The keyboard controller in NavigationAction becomes SoftwareKeyboardController. Any remaining G0.m0_2 references elsewhere probably still need a look. A test should check that opening a notice still launches the URI through the handler.